The binding class for the enable/disable info list item exposes no views. Adapter code cannot reach the item's icon or title through it, so it cannot set per-item images or text without falling back to manual view lookups. The binding should give typed access to both views.

Right now ItemEnableDisableInfoBinding has a constructor that only passes the binding component, root and local field count to ViewDataBinding. It declares no view fields at all. The item layout does contain an image and a title. They probably have no ids, or their ids are not being picked up, so data binding generates nothing for them. The fix is to give them ids on the layout side and expose them as @NonNull final fields, ivImage as an ImageView and tvTitle as a TextView. Both get passed through the protected constructor, in the same argument order that the generated Impl class uses. A runtime findViewById in the adapter would also work, but it is the weaker choice.

Several sibling bindings have the same gap with their image views: explore-more items, popular list, offline SMS item, the document bottom sheet, self-transfer account and suggested account type. I am updating them together so every Impl constructor call matches its new signature. Whatever calls the old three-argument constructor still needs a look. A test should inflate the item and confirm that ivImage and tvTitle are non-null and point to the expected views.